ProfilesTest has its own per-test reset of the app's static state, and it clears only the profiles helper and the drawer titles. Host's reset for launched tests clears more. ProfilesTest should start each test from the same fresh-process state that Host.start gives, so that leftover statics cannot leak between tests.

Today ProfilesTest's @Before method calls ObjectsFactory.close() and then uses reflection to null ObjectsFactory.profilesHelper and MainActivitiesHelper.titles. Host.start already resets a wider set of statics before building the launcher activity. That set includes ObjectsFactory.starDictToParse, GoogleSyncHelper.synching, ReaderActivity.splitPages and ReaderActivity.currentSection. Because ProfilesTest keeps its own partial copy, any static Host learns to reset never reaches these tests. So a flag like synching or currentSection can carry over from an earlier test.

I'll move the reset part of Host.start into a public static Host.newProcess(). start() will call it and then build the activity as before. ProfilesTest's @Before then calls Host.newProcess() directly, which lets it keep building its own activities. That drops the Field and MainActivitiesHelper imports. One thing still needs a look: whether Host's reset also clears MainActivitiesHelper.titles, which the old per-test reset nulled so the drawer numbers its screens afresh. If it doesn't, that line has to move into newProcess. Tests should show that ProfilesTest still passes when run in any order next to Host-based tests.